The TV consent notice fragment no longer fits the rest of the SDK. It still refers to the old singleton, repositories, configuration types, resource holders and exception types, so it does not build against them. The click listeners and observers it wires up do not exist. It also crashes when it is created before the SDK is ready, because its own abort path dismisses the dialog, and dismissing with no view model throws. On a television, the notice should show, load its logo, and let agree or disagree record the choice and close it. Learn more, privacy and partners should open the preferences.

Right now `onCreate` gets its dependencies from `Didomi.getInstance()` and its `configurationRepository`. It catches `ConsentSaveException` and, in the catch, logs and calls `dismiss()`. `dismiss()` then reads `viewModel` and calls `Intrinsics.throwUninitializedPropertyAccessException("model")` when it is null. So the not-ready path, which is meant to abort quietly, throws from inside its own handler. That is the one real behavioural fault. The rest of the trouble is the fragment pointing at names the SDK no longer uses: `DidomiIds`, `DidomiLayouts`, `DidomiStyles`, `IdListResolver`, `SdkConfiguration`, `NoticeConfiguration`, `BasicEvent` and `DidomiController.getStateFlow()`.

For `dismiss()`, I keep the order as it is: flag `model.dismissState.dismissed` first, then call `super.dismiss()`. The flag is only set when the model exists. When the model is absent, there is simply no shared state to mark, and the dialog must still go away. I considered making `onCreate` avoid calling `dismiss()` at all. But the notice has to close when setup fails, so guarding the read is the smaller and clearer fix. The existing comment about the exception landing in the catch still names `ConsentSaveException`, so it no longer matches once the catch is for `SdkNotReadyException`.

The port itself comes next. The fragment gets its dependencies from `ConsentManager2`: `vendorRepository` as the `ConfigManager`, `apiEventsRepository`, `dispatcher`, `languagesHelper`, `languageManager` and `uiController`. Configuration reads go through `RemoteConfig.AppConfiguration` and `RemoteConfig.NoticeConfig.Texts`, and resources through `R`. Text helpers come from `LanguagesHelper` and `StringsKt.trim`. `getDeclineButtonText` and `getLearnMoreText` are turned into strings with `toString()` before they are set. The logo and visibility streams become typed `MutableLiveData<Bitmap>` and `MutableLiveData<Integer>`. In `onResume`, the hide-on-state collection reads `uiController.getNoticeVisible()`. The disagree-button gate becomes `getAgreeButtonStyle()` compared with `NoticeButton.ButtonStyle.NONE`. I still need to confirm that this style really governs the disagree button, because the comment describes a deny style.

The fields `agreeListener`, `learnMoreListener`, `privacyListener` and `partnersListener` have no classes behind them, so I write small static nested ones. Agree calls `viewModel.onAgree()` and disagree calls `onDecline()`, and both then call `dismiss()`. Learn more and privacy call `showPreferences`, and partners calls `showPreferencesSection(..., "vendors")`. All three catch `SdkNotReadyException` and log instead of crashing. For the logo, a runnable opens the URL and decodes a `Bitmap`. On an `IOException` it logs a warning and posts null rather than leaving the LiveData unset. The observer hides the `ImageView` (`View.GONE`) on null and sets the bitmap otherwise. The visibility observer only applies a non-null resource id to a non-null `logoView`. Both observers return early when the view is gone, because they are bound to the view lifecycle.

The same move touches neighbouring TV screens. The purposes dialog switches to `ConsentViewModel` and `ensureReady()`. In the data-processing detail fragment, the old list accessor becomes `getDataProcessings` and the old `selectedIndex` becomes `selectedDataProcessingIndex`. Those need to land together or the module won't build. In the purposes dialog, agree-all should enable every purpose and decline-all should disable them.

The test runs under Robolectric with the television qualifier. It should check that `uiController` is the `TVDialogNavigator` and that showing the notice starts the TV notice activity with the fragment tagged `io.didomi.dialog.CONSENT_NOTICE`. It should also check that `getNoticeVisible()` reports true. Pressing agree, and separately disagree, should record the choice and close the notice. It is also worth pinning that creating the fragment before the SDK is ready closes it without throwing.